Several evaluation activity tests each repeat the same sequence to reach an exam whose question list fails to load. They open the unit u1 type list, take the server down, tap a row and follow the started activity. The fourth activity's test is one of them. I want that "questions fail" setup to live in the shared test helpers, so these tests stay short and consistent.

In its question-bar test, Evaluation_4_ActivityTest builds its own QuestionTypeActivity intent with the name, grade, edition, ceci, unit and unitname extras. It starts the activity, settles for 500 ms, calls TestServer.down(true), taps row 5 and follows the started activity. The tests for Evaluation_2 and Evaluation_3 do nearly the same thing, except they leave out unitname. EvalTests.exam(row) already does everything except take the server down. It settles after starting the type list, so the list loads first, and then taps the row. The only missing piece is the server outage between those two steps.

Rather than write a new helper, I will give exam a boolean overload. When that flag is true, the overload calls TestServer.down(true) after the type list settles and before tapRow, which keeps the list loaded while the exam's questions fail. The existing exam(row) passes false, so other callers behave the same. This test then becomes EvalTests.exam(5, true). Its Intent and RuntimeEnvironment imports go away. The TestServer import is probably still needed elsewhere in the file, and I should check that. The tests for Evaluation_2 and Evaluation_3 now pick up the unitname extra. Their assertions about the next button's behaviour should still pass, but they need a rerun to confirm.